Starting a MyFitnessPal sync is implemented twice: once in the background sync service's fitness uploads and once in the MyFitnessPal connect screen's presenter. Each checks the connection and in-progress flags and enqueues the job on its own, so the two can drift apart. Both should start the sync through one shared behaviour: only when connected, at most one job at a time.

In `startFitnessServicesUploads`, the service enqueues the Google Fit job unconditionally. It then checks `MY_FITNESS_PAL_CONNECTED` and `IS_MFP_SYNC_IN_PROGRESS`, sets the in-progress flag and enqueues `ACTION_MY_FITNESS_PAL`. `MyFitnessPalConnectPresenter.startSyncingDataWithMfp` repeats that guard, but builds its intent with a hard-coded action string instead of the constant. I should check that the string really equals `ACTION_MY_FITNESS_PAL`. I'll put the logic in a static helper on `FitAppsSyncDataService`, because that class owns the action constant and `enqueueWork`. A presenter method can't serve the service, so that option is out. Both callers will pass their context and preferences.

The flag is set before enqueueing, and nothing here clears it. I still need to look at where `onHandleWork` resets it, or one failed run will block every later MFP sync. In the service, Google Fit still goes first and Under Armour still follows. The presenter's `startMFPSyncDataService` becomes unused and goes away. Tests should pin four cases. When connected and idle, exactly one job is enqueued and the flag is set. When a sync is in progress or the account is disconnected, nothing is enqueued. Two calls in a row enqueue only once.